The update-check code in UpdateUtils keeps the server reply in a variable called `string` and wraps it in a redundant `new String(...)` before parsing it. That makes the check confusing to read. It should be tidied up without changing how the update check behaves.

Right now the result of `fh.postSync` against the truecheckfile endpoint is cast to String and stored as `string`. A null value is treated as no new version. Otherwise the code builds a JSONObject from `new String(string)` to find out whether the reply is JSON. If it is, it parses `string` a second time and passes the result to `checkIsNew`. The variable name says nothing about what it holds. The extra `new String` copy adds nothing, because the value is already a String and the null case is handled before that point.

I'm renaming the variable to `response` and passing it straight to both JSONObject constructors. Merging the two parses, or removing the always-true `instanceof` check, would also be reasonable cleanup, but I'm keeping this to a rename so the behaviour is clearly unchanged. The null branch, the non-JSON fallback, and the `checkIsNew` path should all behave as before. A test that feeds a null reply, a non-JSON reply, and a valid JSON reply should pin down that each one takes the same branch as it did before the change.